The top bar view, and several other keyboard components, are bound directly to the concrete view manager class `ImeViewManager2` in `ime.config2`. They use it to read keyboard config: preview mode, game mode, keyboard width, pad full mode. The goal is for these callers to depend on the view manager's public API entry point, `ImeViewManagerApi`, rather than the concrete class. That keeps UI code decoupled from the manager's implementation. Behaviour must stay exactly the same: preview-mode click filtering, the game-mode item set, the tips width cap and padding calculations.

Today TopBarView imports ImeViewManager2 and reaches `ImeViewManager2.instance.config` in four places. The item click listener uses it to drop every click except KEYBOARD_HIDE in preview mode. `updateDataBySplit` reads `isGameMode()` to choose the fixed game-mode set. The tips container width is capped at two thirds of `keyboardWidth`. `LayoutSizes.calcHorizontalPadding` reads the config for pad full mode. None of these need anything beyond the config object. The coupling to the concrete class is the only thing I'm changing.

The move is a straight rename of the access point to ImeViewManagerApi in `ime.config2`. The other callers move the same way: CustomToolItem, the task runnable that picks the game skin, KeyboardSwitchPresent with its `get()` form, and CustomToolBarView with its `Companion.Holder.instance.value` form. I keep each call site's access shape as it is, whether `.instance`, `.get()` or `Companion.Holder.instance.value`, because the other files use all three. So ImeViewManagerApi probably needs to expose all of them with the same `config` members. That includes `isPreviewMode`, `isGameMode`, `keyboardWidth`, `isPadFullMode`, and `changedMoreConfig()` on the manager. I still need to check that in the API declaration. I could add a local wrapper in TopBarView instead, but that would fragment access across files, so a uniform switch is cleaner.

The main edge case is identity. If ImeViewManagerApi returned a different instance from the one the service updates, preview mode and game mode would read stale values. The API should resolve to the same singleton. Any file that still imports ImeViewManager2 needs a project-wide search. A test should check three things. A non-KEYBOARD_HIDE click is ignored in preview mode while KEYBOARD_HIDE still works. Game mode still swaps in the fixed set without overwriting stored items. The tips width equals two thirds of the configured keyboard width, for example 720 for 1080.